When a user requests a residence certificate and types observations containing spaces, accents, ampersands or other special characters, the request to the web service ends up malformed and the text is cut off or misread. Free-text and other user values must reach the service intact.

Right now VolanteEmpadronamientoResultado builds the query string for accSolicitarVolanteEmpadronamiento.asp by plain string concatenation. It appends dni, idMotivo and observaciones straight after their parameter names with no escaping. The observations field is free text, so a space breaks the URL. An ampersand or equals sign starts a bogus parameter. A '#' cuts off everything after it. Non-ASCII letters such as ñ or accented vowels may not arrive intact. The fix is to percent-encode each value before appending it. android.net.Uri.encode handles this with UTF-8 and needs no checked-exception handling, unlike URLEncoder. It also encodes spaces as %20 rather than '+', which is safer for a classic ASP endpoint.

I encode only the values. The base URL from R.string.url_servicios_web and the fixed "origen=D" stay as they are. I encode dni and idMotivo as well, which is harmless for ordinary input. One edge case needs a check: Uri.encode returns null for a null input, so a null value would still become the text "null". A test should send observations with spaces, '&', '#' and accented letters and confirm the server receives them unchanged.